In the horizontal background picker fragment, the RecyclerView field is called rv_sticker, even though it lists backgrounds rather than stickers. The name looks copied from the sticker fragment and misleads anyone reading or editing this class. The field should be renamed so it says what it holds. This is part of a wider naming cleanup across the editor code, and nothing should change in behaviour.

The background fragment keeps its RecyclerView in a private field, rv_sticker. The field is touched in only a few places. In onCreateView it is bound to R.id.rv_horizontal_image, given a fixed size and given a horizontal LinearLayoutManager. Later it receives the HorizontalBackgroundAdapter, once the gallery list has items and the fragment is still attached to an activity. The name probably comes from FragmentHorizontalSticker, which really does hold stickers and keeps its own rv_sticker. In this class the name suggests stickers where it shows backgrounds.

I'm renaming the field to rv_background. I'm not renaming the layout id, because rv_horizontal_image is a generic name and changing it would mean editing the shared fragment_horizontal_image layout. Because the field is private, every use sits inside this class. The compiler will catch any reference I miss, and no other file needs to change for this rename. Behaviour should stay exactly the same. The adapter is still only set when listGalleryPhoto is not empty, so an empty list still leaves the RecyclerView without an adapter. No new test is needed. A successful build, plus a quick check that backgrounds still show in the horizontal strip, is enough.